The agenda counts for "待承办单位答复" (awaiting unit reply) and "待承办单位填写落实情况" (awaiting unit implementation report) leave out replies that were forwarded to a user. This happens when the user is both a unit principal (T01) and a proxy handler (proxyT01). Example: the logistics head is also a handler, and the academic office forwards a reply to him. That reply should count as his pending work, but the count only includes his own units' replies. Such users should see forwarded replies in both counts too.

Both agenda queries work the same way. They filter on state (ProposalState.UNITREPLY in one, UNIT_REPLY_IMPLEMENTATION in the other). Then, for anyone outside sysadmin, tamange and A06, a T01 user gets an AND condition on pr.replyUnitId IN the cbdwid values from their Sys_user_role rows. The branch below that adds an OR group: replyUnitId in the managed undertake ids, or the reply id among those the user proxies. The current comment says so openly: the count needs the unit filter AND the OR group. Because the unit filter is ANDed on top, a forwarded reply R from another unit is always dropped, and the proxy half of the OR never matters for a T01 holder.

The fix is to apply the unit filter only when the user has T01 without proxyT01. The OR group then covers the user's own units and the forwarded ids on its own. I could fold the unit list into that OR group instead. But the later branch probably already supplies the unit condition for proxy users, so skipping the redundant AND is the smaller change. I still need to confirm the later branch really includes the user's units for a T01+proxyT01 user, so their own replies don't disappear. Plain T01 users keep today's behaviour. I'm switching to hasRole calls so both role checks read alike.

Both methods need the same condition, and the comment should describe the new rule. The test should log in as a T01 user, grant proxyT01, and create replies from another unit in states 900 and 1300. Each reply gets a ProposalReplyForward to that user. Each agenda count should then rise by exactly one.